When placing a rental ad, the lease-length picker shows the raw form key, such as pal_leaseLength, as its title. It should show a readable name like "Lease Length", so users see words and not internal field keys.

In OptionsRepository, prefixed rental fields such as pal_ and srp_ resolve to arrays inside palBaseOptions or srpBaseOptions. Each FieldOption is built with fieldName as its name. The picker probably uses that name as its title, which is why the key shows through. These option groups in the JSON carry no display name of their own. However, the rentals API already has one, so BaseOption.queryOptions(Vertical.RentalHomes, fieldName) should give a displayName I can use.

I look that name up once per matching group, outside the item loop, and pass it into each FieldOption. If no BaseOption matches, or the lookup comes back empty, I keep fieldName as the fallback. That way the picker still shows something rather than failing. I still need to check that queryOptions accepts the prefixed key, or whether it needs the unprefixed one. A test should open the homes form for rent, tap the minimum lease-length button, launch FieldValueRangeSelectActivity, and assert that the action-bar title becomes "Lease Length".